In the currency change dialog, picking a currency code that is not in the loaded currency list silently keeps the previously selected currency's data and rate. A stale rate can then be applied to the wrong currency. When nothing matches, no leftover from an earlier selection should remain.

Right now the code walks `GlobalClass.lstDovizBilgileri` and assigns `secilenmgDoviz` for every entry whose `getDOVIZKODU()` equals the spinner's selected text. There is no break, so the last match wins. If nothing matches, the field is never touched and still holds whatever it held before, for example the currency picked earlier in the same dialog. `DovizKoduMevcut` does record the miss. Still, anything that reads `secilenmgDoviz` without checking that flag sees the old code and rate.

I'll give the field a fresh `MG_Doviz` just before the loop. A miss then leaves an empty entry with a rate of 0. I prefer this to setting it to null, because later getter calls on the field keep working instead of risking a null pointer. The match behaviour, last one wins, stays as it is. I still need to check every place that uses the rate afterwards: a rate of 0 must not end up as a divisor or be saved as a real rate. Those paths should probably look at `DovizKoduMevcut` first.

A test should select a known code and then an unknown one, and confirm that `secilenmgDoviz` is empty with rate 0 rather than holding the earlier currency.